The server call used when removing recent manga is named as if it pushes or uploads reading progress. The three delete paths read as though they re-send entries instead of removing them. The name should say "delete", so the code is not misread and a real sync call is not confused with it.

Today the three delete paths in RecentRepositoryImpl all call serverApi.pushRecentManga. One wraps a single recentManga with Arrays.asList. One calls it on a batch and only logs failures ("Could not delete reading progress from server"), deleting the local rows either way. One calls it on a batch and emits TRUE or an error. The MangaService interface already has syncRecentManga next to pushRecentManga. The MangaRockApi implementation builds a JSONArray of only manga IDs, which fits a removal request, not an upload of progress. So the behaviour is right and the name is wrong. I rename the method to deleteRecentManga in the interface, the implementation and these call sites. I reject leaving it with a comment, or adding a delegating alias, because either keeps the misleading name in use.

This is a pure rename with no change in behaviour, so the empty-userId error and the log-only batch path stay as they are. Any other implementers, fakes or mocks of MangaService still need a look so they compile. A test should check that each delete path calls the delete method with the expected list and emits TRUE. It should also check that an empty userId yields the IllegalStateException, and that in the log-only path the local rows are deleted even when the server call throws.